The comment data model for a product's reviews ignores several fields the server now sends with the comment list: the folded-review count, the counts of reviews with video, with text content and of default good reviews, and the system tags with their tagged comments. Screens that want to show these counts and tag filters have nothing to read. The model should expose them, and it should tell a missing fold count apart from a zero one.

Today CommentData, a ResponseBean, carries counts such as topCount, plus pid and the hotTags list, but none of the newer fields in the comment-list answer. The parser probably just drops them, so callers can't show how many reviews are folded, how many have video or content, or list the system tags. I'll add fields named after the JSON keys so the existing deserialisation fills them without custom code. The one to be careful with is foldCount. A plain int would read 0 when the field is absent, and a caller couldn't tell "no folded reviews" from "server didn't say". So I make it Integer and document that null means the answer had no foldCount. The other counts stay int, where a default of 0 is fine. The tag lists use the existing SystemTag and CommentTagEntity types, so this file needs two new imports.

I'm adding getters only, since the model is only read after parsing. A test should parse a sample answer with and without foldCount and check null versus the real value, and check that the two tag lists come through. The code that reads these fields still needs a look.